Several Robolectric test classes each carry their own copy of a helper that lays a RecyclerView out on a phone-sized screen so its rows exist. The copies also disagree: some return the list of row views, while the shared one in the service test package returns the RecyclerView itself. The goal is one shared way to get a list's laid-out rows, used the same way by every test.

Right now AddPropertyRepairAtyTest and GeneralSearchAtyTest each define a private rows(rv) that measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns its children as a List<View>. In the service test package there is also a top-level rows(rv) that does the same layout but returns the RecyclerView. ContractAtyTest and SubsidyApplyCollarAtyTest use that one and then call getChildAt. With two helpers of one name returning different types, a reader can't tell what a call returns without checking the import.

I'll put a single extension, rv.rows(), in the com.beldalin.apt package. It keeps the same 1080/4000 measure and layout and returns the List<View>, because indexing into the rows reads more cleanly than getChildAt. Then I delete both private copies and the service-package version, which also drops the RecyclerView imports that are no longer needed. The callers switch to dataRv.rows(), and getChildAt(i) becomes [i]. The service file still needs its View import for passSmsCheck. Test behaviour should not change: the same rows are found at the same positions, so the existing assertions on status_Tv, title_Tv and download_Tv are what will show the move is correct.